Opening an amenities link from a hotel's details ("Show more" and similar) launches the amenities page without saying which hotel it belongs to: the hotel name, city and category it receives are all empty. The page should be given the hotel the link came from, so it can show and use that hotel's details instead of blank ones.

Right now `GaTracker.openLink` sends the "Link Opened" hit and then builds a fresh `HotelWidgetMapper` to call `handleAmenityLink`. That mapper's `hotelSource` is private and never set on this path. As the mapper's own comment says, while it is null every field of the amenity page data it builds is null. The `Hotel` that `openLink` already receives for the cd3 dimension never reaches the page. So I build a `HotelDataForAmenityPage` from the hotel's `name`, `city` and `category`. I make `hotelSource` settable, hand the mapper an anonymous `HotelSource` that returns that data, and update the mapper's comment to say who sets it. Giving `handleAmenityLink` an extra parameter would also work, but any other callers would probably have to change too. Setting the existing source keeps the mapper's reading logic as it is.

Some cases carry over unchanged. If `hotel` is null, the fields stay null as before. If the context is not a `BaseActivity`, nothing opens. A test should click "Show more", take the started intent, and check that the `HotelDataForAmenityPage` extra under `HotelAmenitiesActivity.KEY_HOTEL_DATA` has the hotel's name ("Lakeview Residency") before setting the page up.